The HBase query requester leaks resources. Each query opens an HBase table connection and a result scanner, and neither is ever closed. Under steady dashboard traffic this piles up open scanners and connections against the cluster. Both should be released after every query, whether it succeeds or fails. Also, when the scan fails with an I/O error, the caller currently gets back a partly built, empty table that looks like a valid answer, and it gets logged as a metric. A failed query should come back as no result, and nothing should be logged for it.

Right now `generateTable` declares its `HTable` and its `ResultScanner` as locals inside the try block. It builds the scan, iterates `results.next()`, fills the `JsonTable`, and returns. Nothing ever calls `close()` on either object. When an `IOException` is thrown, the catch only prints the stack trace and falls through to `return jsonTable`, so the caller receives a table with no body set. The public query method then passes that table to `logMetricsData` as if the query had worked.

I'll declare `table` and `results` as null before the try and assign them inside it. A finally block then closes the scanner first and the table second, null-checking each one. That null check covers a failure during configuration or `new HTable(...)`, before the scanner exists. `HTable.close()` throws `IOException`, so I wrap it in its own try/catch and print the trace, which keeps a close failure from masking the result. I could use try-with-resources instead, but the explicit finally keeps the existing catch structure and holds up with HBase client versions where these types may not implement `AutoCloseable`. In the catch I'll return null instead of the half-built table. The caller must then skip `logMetricsData` when the table is null and return null as it is. Any other callers of this requester probably need a look to confirm they handle a null result.

A test should check that the scanner and the table are closed on the success path and after an injected `IOException`. It should also check that a failure yields null with no metrics logged, and that a successful query still returns its rows.